The scan screen's view-model fields and scanner counters are misleadingly named: "file", "folder" and "total" actually hold image, audio and video counts from MediaStore, and "pending/failed/completed" counters are really per-type scan counts. Names should say what they hold, without changing what the screen shows.

Right now MediaScanTask posts imageCount into fileText, audioCount into folderText and videoCount into totalText, and onMediaScanned writes the mediaItems size into otherFoundText. Anyone reading the binding's texts() array would assume it feeds file, folder and total figures into views 3 to 10. I'll rename the fields to imagesInStoreText, audioInStoreText, videoInStoreText and mediaHandedText. The array order has to stay positionally identical (image, audio, video, then dirFound, mediaFound, handed, summary, noFiles), because each slot maps to a fixed view, and a swap would silently mislabel the counts.

In the same pass, I'll rename the MediaScanner counters to audioScanned, imageScanned and videoScanned. ScanCompletedListener will switch on the MediaType enum instead of on ordinal numbers, so the mapping doesn't depend on declaration order. ScanTest's assertion of "2", "1", "0" should read the renamed image, audio and video fields, which pins down that the values still land in the same places.